The player callback that reacts to live-data changes (full-screen, controls visibility, lock state) has several branches that start by reading VlcPlayerActivity.DEFAULT_INDEX into a local variable that is never used. These dead locals (i2 through i7) make the branches harder to read, suggest a dependency on the default index that does not exist, and add compiler warnings. The same leftover pattern appears in other player listeners. I want these unused reads gone so each branch only contains what it actually does, with no change to what the player does.

In VlcPlayerCallback, each kind-specific branch handles a Boolean from live data. In kind 2's true and false paths, kind 3's true and false paths, and kind 5's true and false paths, the first statement is an int local (i2 through i7) assigned from VlcPlayerActivity.DEFAULT_INDEX. No later line in those branches reads the local. The real work comes after: swapping the imgBtnPlayerFullScreen drawable, toggling videoProgress and txtUserName, passing the controller root or fullScreenPlayerProgress to e_2.T, or setting views VISIBLE when isFullscreenLiveData is exactly TRUE. The locals add nothing but noise and warnings.

The fix is to delete those six declarations and leave everything else alone. I considered using DEFAULT_INDEX somewhere meaningful, but none of these branches deals with an index, so doing that would invent behaviour. Removing DEFAULT_INDEX itself is a separate question. Other code may still reference it, and that needs a check before touching the constant. Here I only drop the dead reads. One point needs care: reading a static field can trigger class initialisation of VlcPlayerActivity. These callbacks run on a live vlcPlayerActivity instance, though, so the class is already initialised and removing the reads changes no ordering.

The same cleanup belongs in sibling listeners that follow this pattern: VlcSurfaceCallback.onSurfacesCreated, ExoPlayerThumbListener and NoOpPlayerListener.onThumbVisible, and the ExoPlayerClickListener cases. In ExoPlayerClickListener I also want to switch directly on this.kind and drop the casts on getExoPlayer(). Its case 3 comment should say screen lock, because the value posted goes to getScreenLockLiveData. In PlayerControlClickListener I want to rename classId to kind, and use the ActivityInfo sensor-portrait and sensor-landscape constants in place of the bare 7 and 6 so the orientation branch reads clearly. In VlcPlayerCallback every null check, branch order and e_2.T call stays exactly as it is.

Since behaviour should not move, a test should check observable effects for each kind and Boolean value. Kind 2 true should set the miniscreen icon, and false should set the full-screen icon and make videoProgress VISIBLE. Kind 3 true should pass the root to e_2.T, and false should make the root VISIBLE. For kind 5 false, the controls should become VISIBLE only when isFullscreenLiveData holds TRUE. A null value should still return with no effect. Beyond that, it is enough that the code compiles with no unused-variable warnings left in these callbacks.